The mod entry class hardcodes the server and client config file names as string literals, away from the config definitions they belong to. It also keeps a private no-argument constructor that nothing uses. I want this tidied so each name lives in one place, without changing the config files players already have.

Right now the TLDebug constructor registers TLDebugServerConfig.SPEC under "tl-debug-server.toml". Only on the client dist, it registers TLDebugClientConfig.SPEC under "tl-debug-client.toml" and then calls TLDebugClient.register(). Each file name sits apart from its spec. Anything else that needs the name has to repeat the literal. The private TLDebug() constructor looks like leftover utility-class boilerplate. The mod is built through the public (IEventBus, ModContainer) constructor, so the private one only adds confusion. I'll drop it.

I'd rather keep each name on its config class next to SPEC than gather them as constants in TLDebug. The spec and its file name belong together, so I need to add a public name field to both config classes. The values must stay exactly the current strings, or existing configs would stop loading and new default files would appear. While I'm here I'll fold the wrapped VillageSpawnProtectionEvents.register(NeoForge.EVENT_BUS) call onto one line. A test should check that the registered file names are unchanged and that the client config is still registered only on the client dist.